Our JUnit test classes build their suites in a clumsy, old-style way: each one caches its Class in a static field, looks it up by a hard-coded string name, and carries a helper for that lookup. This is noisy and breaks silently when a class is renamed or moved. Make each suite() refer to its own class directly, with the same behaviour.

Right now suite() in IxraVioConstantsUnitTests checks whether the static ixraVioConstantsUnitTestsClass is null. If it is, it fills it by calling classForName("org.ixravio.tests._data.IxraVioConstantsUnitTests"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The TestSuite is then built from that Class. The same lazy-cache-plus-helper pattern sits in PlanTypeTests, GridCellTransitionTests, the event tests, DatabaseSpecifierTests and the _Data aggregate suites. The aggregate suites pass only getName() of the looked-up class. A class literal gives the same Class object and is checked at compile time, so there is no string to drift out of sync, nothing to cache, and no checked exception to convert.

In each class I'll replace the expression with the class literal, for example IxraVioConstantsUnitTests.class or _Data_UnitTests.class.getName(). Then I'll delete the now-unused static field and classForName helper, along with the comments that explain them. Before removing these members I need to check that no other code refers to them. The suite names and contents should stay the same, so running the aggregate _Data suites should still collect the same tests.